The setup of the comment widgets in GuiElementCache is cluttered. Several locals (the comment box sprite, the animated sprite, the command prompt) are first declared as null and then assigned on the next line, and the animated sprite is reset to null before being reassigned. This adds noise and invites static-analysis warnings about dead stores. I'd like the code tidied so each variable is initialised where it is declared. Runtime behaviour must stay exactly the same.

In the block that fills commentStuff, the local commentBox is declared as null and then immediately given a new Sprite. AnimatedSprite ani follows the same pattern. Later ani is set back to null while the next frames array is built, before it is assigned again for the commentator. CommandPrompt prompt is likewise declared null and then constructed. None of these null stores is ever read. Each one is overwritten before the next use, so they are dead assignments that only make the method longer.

I'll merge each declaration with its first real construction: the Sprite for the comment box, the AnimatedSprite at 560, 90, and the CommandPrompt at 170, 40. I'll also drop the intermediate ani = null. The later reassignments of ani, frames and prompt stay as plain assignments, because those variables are still reused. I prefer this to introducing separate variables per widget, which would be a bigger and purely stylistic change. Order of construction, the setter calls and the map keys all stay the same, so the cached elements are identical. Nothing outside this method is touched. A test, if any, would only check that commentStuff still holds commentBox, commentStop, commentator and commentText, configured as before.